The rich-text contract's model still returns the unclear `q` type from `d.a.q` and gives no implementation, so every model class has to wire up the request itself. It should return a real RxJava `Observable` and fetch rich text by `richTextId` without each implementer repeating that code.

Today `RichTextContract.Model` declares `getRichText(String richTextId)` as an abstract method returning `q<RichTextBean>`. Nothing in the contract says which API it goes through. The other contracts are moving `q` to `io.reactivex.Observable` and `m` to `JsonObject`, so this one has to follow. Otherwise its type won't match the `ApiService` methods once they return `Observable`. Since the model just forwards one id, I can make the method a default that calls `RetrofitClient.getInstance()`. The pattern matches `getOrderPayNew` and `refund` elsewhere.

The one catch is that rich text goes through `getNewApi()`, not `getApi()`. I'll document that so nobody "fixes" it to match the others. I still need to check that the new api's service actually exposes `getRichText(String)` returning `Observable<RichTextBean>`, and that existing model implementations either drop their override or don't conflict with the default. A test should pin down that the default forwards `richTextId` unchanged to the `getNewApi()` service.